The transition-state holder's field names mislead. The field called `statePrevious` never stores a previous state; the guide screen uses it as its current page number. The field called `state` is the app's progress value that only the state-transition routine moves. I want names that match how each value is used, with behaviour unchanged, so readers stop assuming the two fields are linked.

Today `transitionState.state` starts at 0 and is advanced only by `changeState`. `changeState` accepts a move when the value is above 120 or when the target is higher, and otherwise just logs "is ILLEGAL !!!". The map activity reads it for `postLogAction` and for the debug-mode check against 250, and the tests wait for it to reach 250. `statePrevious` starts at -1 and is really the guide activity's page counter. The BACK handler switches on it and steps it down one page at a time, with page 1 ignoring BACK. Nothing treats it as the prior value of `state`, so the name is wrong.

I'll rename the progress value to `stateCurrent` and give the guide page counter the plain name `state`. The initial values and the `changeState` comparison stay exactly as they are. The risk is that `state` now means something else. Any reference I miss still compiles but silently reads the guide page instead of progress. So I have to move every existing `.state` use to `.stateCurrent` before renaming `statePrevious`. That covers `changeState`'s logging and check, the map activity's log actions and 250 check, and the test helpers' `waitFor` conditions. Other callers still need a look. I'll also update the guide activity's comment about where the page lives. The tests should still pin that startup drives `stateCurrent` to at least 250. A guide check that BACK from page 2 lands on page 1 and is ignored on page 1 would catch a crossed rename.